In the list screen's date filter, the end-date picker takes its earliest selectable year from today's date, so an end date in an earlier year cannot be chosen, even when the start date lies in that year. The earliest year should follow the chosen start date, as the settlement screen's end-date picker already does. The listener should also use the fragment's current typeface accessor and date-range callback.

Right now the click listener reads the year from `fragment.viewModel.todayDate` (the part before the first "/") and passes it to `setMinYear`. That makes the current year the earliest year the end-date dialog offers, so a range that ends in a past year cannot be entered. The start date lives in `viewModel.subtitle`. The callback class already compares `subtitle` against `amount` as the start and end dates, so `subtitle` is the right source for the minimum year. The settlement screen's `EndDatePickerClickListener` does the same with `fromDate`, and matching it keeps the two filters consistent. The maximum stays `THIS_YEAR`. The dialog only restricts years, so a start month or day later than the end date still has to be caught where the dates are compared numerically.

The font call should become `getTypeface()`, the same accessor the settlement pickers use. The listener passed to `setListener` should be the named `ListFragmentDateRangeListener`, with the same fragment, layout and input arguments, instead of the unclear `ListFragment$3` reference. The import needs to follow.

One edge case: if `subtitle` is null or not shaped like "1402/03/15", the split or `parseInt` throws, so I should check how the start date is set before this picker can open. A test should open the picker with a start date in an earlier year and check that the start date's year is the dialog's minimum. It should also check that the chosen date lands in this filter's input.